The sound on/off setting is stored in a static field called `SlotState.instanceCount`. The name suggests it counts objects, so anyone reading the menu, the music player or the pause logic is misled about what the value controls. Rename it so it plainly reads as the sound switch.

`SlotState.instanceCount` holds 1 when sound is on and 0 when it is off. In `GameCanvas`, the menu toggle flips it with `1 - instanceCount` and the menu label reads it to choose between "声音：开" and "声音：关". `MusicPlayer` skips opening a track when it is 0. `GameCanvas2` resumes playback after a pause only when it is exactly 1. Nothing about it counts instances, so the name works against every reader.

I'll rename the field to `soundOn` and keep it an int. That keeps the `1 - x` toggle and the 0/1 comparisons exactly as they are. A boolean would be cleaner, but it would also change the logic, and that goes beyond the point of a rename. Every use has to move together: `GameCanvas`, `MusicPlayer`, `GameCanvas2`, and the comment there that names the field.

`GameTest` reaches the field reflectively by the string "instanceCount", so the compiler won't catch it. Those strings must change as well. The tests should still pin down that the field starts at 1, that the toggle sets it to 0 and closes the player, and that setting it back to 1 brings the music back.